The visitors screen still depends on the old task, footer and stats helpers, which the rest of the app's list screens are dropping in favour of the shared request task, loading footer and task-cancelling utilities. It also builds its request with the old URL-parameter helper rather than the access-token one. It needs to move to the same building blocks as its sibling screens so the project has one way to page, reload and cancel. Paging, the retry footer, the userid and log_page_code handling, and cleanup on destroy must keep working as they do now.

Today VisitorsActivity pages through visitors 20 at a time. It keeps a one-based page counter and sends page - 1 to the server. The URL gets log_page_code=50017 when the userid extra is -1, and uid plus log_page_code=50020 otherwise. The request runs through a LoadTask with a VisitorsLoadListener. A FooterLoader is added to the list as a non-selectable footer through its view field, and its click listener is a VisitorsFooterClickListener. reloadFromFooter resets the footer with setState(0), hides the list on page 1 and reloads the same page. onDestroy cancels cachedTask and visitorsTask through StatsReporter.cancel, which is imported from a utils package, while the sibling screens import StatsReporter from util.

The game-dynamic and developer-games screens are moving to RequestTask, LoadingView and SnsUtils.cancelTasks, with the request built from SnsApp.getAccessTokenParam(), and the user-games screen is moving to LoadingView. Once the old classes go away this activity will no longer compile, so it has to move at the same time. I'm keeping the change narrow. I'll swap the imports, field types, constructor and callback types, and the footer's root view field (rootView instead of view). I won't touch the paging arithmetic or the uid and log_page_code logic. The retry and menu handling stay on the same view ids.

The listener classes also get new names: VisitorsLoadCallback takes over the load result, and VisitorsRefreshClickListener is registered through setReloadListener. Those are separate classes, so I need to confirm they exist under those names and still call back into reloadFromFooter and the page and lastPage fields. RequestTask appears to take the same argument order as LoadTask (context, callback, an int, two booleans, the URL), judging by how the games screens call it. I'd still check what the int means, since this screen passes 10 where others pass 20 or 2.

The footer reset is the part I'm least sure about. The sibling screens don't agree. The dynamic and developer-games screens call showLoading(), while the user-games screen calls setVisibility(0). I'm following the user-games screen with setVisibility(0), but the comment in reloadFromFooter still talks about resetting to state 0. I need to check whether LoadingView.setVisibility(0) really puts the footer back into its loading state or only makes it visible. If it only makes it visible, a retry after an error could leave the error text showing. That needs a look before settling, and probably showLoading() is the one to use.

A test should pin down the request URL: page 1 sends page=0 with page_size=20, and the access token comes first. It should also cover both branches of the userid extra with their 50017 and 50020 codes. Other things to cover are the footer reload on page 1 hiding the list and re-requesting the same page, the footer being added with isSelectable false, and onDestroy cancelling both tasks even when cachedTask is null, which depends on how SnsUtils.cancelTasks treats nulls.